The main screen code is hard to read and easy to break. It uses raw numbers for view visibility and the back key. It repeats the profile keys for the logged-in user name and id as bare strings, and ProfileActivity repeats them too. It compares the unzip progress message against a literal. It sends an unexplained -1 when the download fails. Some names are meaningless (arg2, i, j) or misspelled (falg). I want this code to state its intent through the framework's named values and shared definitions, with no change at all in what the app does.

Right now MainActivity calls setVisibility with 0, 4 and 8. It checks keyCode 4 in onKeyDown, and it passes the string "android.intent.action.VIEW" to open the store page. These all have framework names: View.VISIBLE, View.INVISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and Intent.ACTION_VIEW. Using them produces the same values, so the behaviour is identical, and a reader no longer has to remember that 8 means gone. This part is mechanical. The only care needed is to map each number to the right constant: 4 to INVISIBLE for jihuo_btn, 8 to GONE and 0 to VISIBLE in the login branch.

The real risk of drift is the profile keys. The strings "loginUserName" and "loginUserId" appear at several call sites in MainActivity, in the user-directory setup and the login check. ProfileActivity uses them again when it decides whether to enable score submission and when it builds the TbScore user id. If one site were ever mistyped, DBAccess.isLogin or getProfileRecord would quietly return nothing, and a logged-in user would look logged out. So I want every site to read from one place, CommonSetting.loginUserName and CommonSetting.loginUserId. ProfileActivity then needs the CommonSetting import. I also have to make sure those fields exist in CommonSetting and hold exactly the strings used today. Whatever writes the profile records probably uses the same keys, so the values must not change, or existing stored logins would stop matching. Any other place that writes or reads these keys still needs a look so it can switch over too.

The unzip handler compares msg.obj against "finish". That string is a contract with ZipUtil, which sends it through the ProgressListener. The constant belongs in ZipUtil as ZipUtil.FINISH, next to the code that emits it, rather than in MainActivity. The sending side in ZipUtil should use the same constant, and I need to check that. If the two disagree, the file version is never saved after extraction.

The download thread's catch block does handler.obtainMessage(-1). I'm replacing the -1 with a named FAILURE code. Its value has to stay -1, or whatever the handler's switch matches for the failure case must agree with it. I need to confirm how the handler's case for this is written so the error dialog still shows.

The renames are local. onKeyDown's parameters become keyCode and event, and its result becomes handled. check takes position instead of arg2, and falg becomes flag. None of these leak outside their methods. check still stores the position in ps, which the unzip handler later uses to index mTiku.ls, so that assignment stays as it is. In ProfileActivity, the (String) cast on getStringExtra is redundant, because that method already returns a String, so I'm dropping it.

Nothing here should change behaviour, so tests should pin down exactly that. A user with a stored login record is still reported as logged in: the button view is gone, the text view is visible and shows the name, and the user directory gets the id appended. Score submission stays enabled only when logged in. A completed unzip still saves the file version for the selected position. A failed download still reaches the failure branch. Pressing back with no repeat still exits through MainUtil.exitSys.